The view interface has a show/hide method whose name says "animated". Callers read it as starting or stopping an animation, but it decides whether a view is on screen at all. In the search results screen, for example, the scroll arrow is switched with it during loading and on focus changes. This confuses anyone reading or extending the UI code. The method should be renamed so the name says it shows or removes the view. Every implementation and caller across the project should use the new name, and no on-screen behaviour should change.

Today `ViewNode` declares `setAnimated(boolean)`. In this fragment, `titleView`, `noResultView` and `arrowView` are all set with `false` when built. After that `arrowView` is switched from `setLoading(isShow)`. Once the song list has more than 6 items, it is also switched on focus changes: `false` when the state is `FocusState.noFocus`, `true` otherwise, and `true` again in the later focus branch. The call sites read as visibility toggling, so the implementation probably makes the view visible or gone. I still want to confirm that in the implementation before I settle on a name. The old name is the only problem here.

I'd rather rename the interface method to `setVisibleOrGone` than add it as a second method next to `setAnimated`. Two names for one behaviour would leave the misleading one in use. A straight rename also makes the compiler find every caller for me. That covers this fragment and the other screens too: `MvLibFragment`, the settings pages, `ConfirmDialog`, `HotKeyView`, `CountdownView`, `SongChooseItem`, `VideoListItem` and so on. The tricky one is `TeachDanceMenu`, which overrides the method and only calls `playButton.isFocused()` when the flag is true. Its signature and its `super` call have to be renamed together. Because it carries `@Override`, a missed rename shows up as a compile error and cannot silently fork into a separate method. The stale comments near the calls, such as "animation on" here and "the arrow starts animating" in `MvLibFragment`, still describe animation. I should probably reword them so they don't bring back the old confusion.

This is meant to be a pure rename, so a test should pin down that behaviour stays the same. The arrow should be hidden at start, shown while loading, and hidden when loading ends. With more than 6 results it should be hidden on `noFocus` and shown on focus. The title and no-result views should start hidden.